The multi-field comparator breaks the Comparator contract. Objects that are equal on every sort field never compare as equal, and a null field value makes the collator comparison throw. Sorting lists with duplicates or missing values should work reliably and put nulls first.

The compare method walks mSortByList and reads each field through getFieldValueByName. It compares the values numerically when both are Integer. Otherwise it hands them to cmp, which casts them to String and throws for other types, so a null field is a hazard there too. When every field ties, the method still returns mOrder * -1 instead of 0. That means compare(a, a) is nonzero, and compare(a, b) and compare(b, a) have the same sign. That is inconsistent, and Java's sort may complain that the comparison method violates its general contract.

I'll return 0 after all fields tie, and mOrder still flips the order only when a field actually differs. Before calling the collator I'll handle nulls: two nulls compare as equal, and a lone null sorts before a non-null value. Because the result is multiplied by mOrder, descending order moves nulls last. Tests should cover full ties, which should give 0, and both null orderings under each mOrder. Any callers that relied on the old nonzero tie result probably still need a look.